The shared click listener for dialog buttons, find-page banners and dial deletion no longer matches the classes it drives. The banner adapter, the watch-face DAO's delete method and the dial view model's empty-view method now go by other names, so the listener no longer builds. The cached dial file path is also built through an unclear helper that is hard to read. Tapping a banner should still open its article. Deleting selected dials should still remove their records and cached files, and the empty view should appear once nothing is left.

This listener switches on a type code. For case 1 it casts its target to FindTabFragment.BannerImageAdapter and forwards the ArticleInfo to that adapter's itemClickListener. In the dial-delete branch it queries matching watch faces and removes each one with watchFaceDao.deleteWatchFace. It then deletes the cached file and, once dialAdapter has no data left, calls dialViewModel.showEmpty. The adapter, the DAO method and the view-model method have been renamed to FindBannerAdapter, delete and showEmptyView. Each reference here has to follow those names, or the class stops compiling. The behaviour behind each call should stay the same.

The cache path is currently LogFormatter.concat applied to androidx.activity.b0_2.e(cacheDir), File.separator and the file name. What b0_2.e does is unclear. Elsewhere it is followed by append, so it probably just starts a StringBuilder from its argument. If that is right, plain concatenation of cacheDir, File.separator and fileName gives the same string with no helper, and the LogFormatter import can go. I prefer this to new File(cacheDir, fileName). That form would also work, but it could normalise the path differently, and I want the resulting path to stay exactly as it is. The one assumption is that cacheDir's string form is the directory path, which holds for a File or a String. I still need to check its declared type.

fileName keeps its current rule: buildCacheFileName plus "_" plus the part of the resource after its last '/'. A resource with no '/' is used whole. A test should do three things. It should delete a dial whose resource contains a path and check that the file at cacheDir/prefix_name is gone and its database rows are deleted. It should check that the empty view appears only after the last entry is removed. It should also check that a banner tap still reaches itemClickListener with the right article.